The Cocos bridge object has become hard to read. Every call site casts the current activity to Context or Activity even though it already is one. The share bridge's score parameter is misspelled as "scorn". The super red packet bridge takes a vague parameter called "str". Two getters build a throwaway local variable just to return a literal. An unused import also lingers.

Please tidy this file so it reads cleanly. Nothing the Cocos scripts see may change: method names, parameter types, return values and threading all stay exactly as they are.

Right now the bridge object wraps nearly every call with AppActivity.getActivity() followed by an explicit cast. These calls go to BuryingPointConstantUtils.buttonClick, MultiChannelSharedUtil.getParam, ShanHuShowUtil.showList, the Intent constructor, and SuperGoldHelper.ifShowSuperGold. Most casts are "as Context" and one is "as Activity". The same accessor's result is already used directly to call runOnUiThread, runOnGLThread, startActivity and toShare. That strongly suggests its static type is already an Activity subclass, so these casts are probably no-ops that only add noise. Once the one "as Activity" cast is gone, the android.app.Activity import is no longer used anywhere, so I can drop it. Context stays imported; it is probably still needed by something else in the file, which I should confirm while editing.

Naming is the other irritant. shareAchievements takes "scorn", which is plainly a typo for score, and passes it straight into toShare. showSuperRedDialog takes "str", which tells a reader nothing. The string is the dialog content, and it also chooses the callback: "补充商品" leads to the restock callback and anything else leads to the other one. I'll rename these to score and content, and update the KDoc @param and the inline comment so they match.

I worried about whether renaming parameters could break the Cocos side. These are @JvmStatic functions reached by reflection from script code. Those lookups go by class, method name and JNI signature, and parameter names are not part of the signature. The method names and the String parameter types stay exactly as they are, so scripts keep resolving them. I'll still do a quick search for any reflective lookup that reads parameter names, but I don't expect one.

getReviewState and getCurrEnv each build a var holding a literal and return it. Returning "0" and "1" directly keeps the same values with less clutter. I'm deliberately leaving some things alone. The "as String" casts on the getParam results in musicSwitch, effectSwitch and getNativeAdHeight are real casts from whatever getParam returns, and removing them would change types or behaviour. I also won't touch the oddly spelled preference key "EAdNativeExpressViewHight". It is persisted data, and renaming it would silently lose stored heights. The same goes for the "shanhuReward" intent extra key, which ShanHuTaskListActivity must still read under that exact name.

This fits a wider readability pass. Elsewhere, UserAgreementDialog's locals are renamed to clickVo and viewShowVo, and RewardDialogView drops redundant findViewById casts and gives the ad id variables clearer names. BusManager's bare integer codes, other than 5, are being replaced with named constants from the base module's BusManager, imported under an alias to avoid the name clash. I want this file to follow the same conventions, and I want only mechanical, behaviour-preserving edits here.

For verification there isn't much logic to test, so the focus is on keeping the bridge surface intact. A check should confirm that getReviewState still returns "0" and getCurrEnv still returns "1". It should confirm that musicSwitch and effectSwitch default to "1" and getNativeAdHeight defaults to "0" when nothing is stored. It should also confirm that showSuperRedDialog with "补充商品" still routes to the restock callback and any other text to the other one. A reflection-based test could also assert that shareAchievements(String, String) and showSuperRedDialog(String) still exist as static methods with unchanged signatures, since that is what the scripts depend on.